Rules report failures through inconsistent calls. Some use a context extension, others a free function, and the parameter names differ (id vs ruleId, location vs sourceLocation). I want one uniform reporting call across all rules, with names that make clear the passed message is only a default.

The schema type mismatch rule reports two cases through context.collateFailure with ruleId, config, message and location. One case is an "object" schema that has items, with the pointer at /items. The other is an "array" schema with non-empty properties, with the pointer at /properties. Other rules are less consistent. Some call a free collateFailure with context and id. At least one passes sourceLocation instead of location. The text each rule passes is probably only a fallback when the rule config supplies its own message, but the name message hides that. So I'm settling on a single extension signature: ruleId, ruleConfig, defaultMessage, location. I'll also remove the other forms rather than keep them as aliases, because aliases would preserve the drift.

Every caller uses named arguments, so renaming them breaks compilation everywhere until each rule is updated. That is useful: the compiler lists every call site, including collateFailureWithoutResolution users and rules that aren't open in front of me. In this rule only the argument names change. The conditions, the message strings and the pointers stay the same. Tests should check that both failures still report the same message text and pointer.